When several push notifications are showing, tapping an older one opens the newest message's title and text instead of its own. Each notification should open the data it was posted with, so users can read earlier messages from the notification shade.

Right now the download intent for each message is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, and the flag replaces the extras. So every posted notification points at one shared PendingIntent, and the latest message's title, textmessage and isonlymessage overwrite the older ones. The notifications still show separately because each gets a random id, randomPIN, computed just below.

The simplest fix is to compute randomPIN first and use it as the request code too, so each notification has its own PendingIntent. Adding a unique action or data to the intent would also work but is noisier. Dropping FLAG_UPDATE_CURRENT alone would freeze the first message's extras, so I keep it. randomPIN only ranges over a few thousand values, so a rare collision could still share an intent, which is acceptable here. The test should post two notifications and check that each contentIntent's saved "title" extra matches that notification's EXTRA_TITLE.